The shared template library that this share helper builds on has renamed several types and callbacks. The HTTP callbacks now take a differently named response type, and the social platform enum now lives under a name that clashes with our own SharePlatform enum. Until the helper follows suit, it no longer compiles. I want it updated to the new library API without any change in behaviour: the same platform mapping, upload checks and listener call order. Implementers of ShareListener need to follow the library's new start and result callback names.

Right now the helper drives the whole share flow. It uploads the video and the cover through CloudUploader with UploadCallback, and it fetches the share URL through BelribexApi.getShareVideo with NetCallback. It then hands off to Umeng's ShareAction, mapping between our SharePlatform channels and the third-party platform enum in both directions. Every callback override is typed on HttpResponse. The platform enum is referenced as SocialPlatform, and ShareListener exposes onShareStart and onShareResult. The library has moved on: the response wrapper is now HttpError, and the platform enum is now com.belribex.template.SharePlatform. The service that downloads files has already been moved to HttpError and reads response.body. That fits how this file already reads response.body.getData() in the share-URL callback.

The awkward part is the name clash. This file already has its own SharePlatform with values such as WECHAT, PYQ and MORE. It is the return type of toShareChannel and the parameter of toUmengPlatform. Importing the library enum under the same simple name would make every unqualified reference ambiguous. I could rename our enum instead, but it is part of the public ShareListener signatures, so that would spread far beyond this file. So I keep the local SharePlatform unqualified and write the library one out in full everywhere it appears. That covers toUmengPlatform's return type and cases, the WEIBO branch that sets SINA directly, the QQ/QZONE/WECHAT branch, every UMShareListener override, and toShareChannel's parameter. It is verbose, but each use makes clear which enum is meant.

ShareListener also follows the library's new naming, so onShareStart becomes onStart2 and onShareResult becomes onResult2. The names are unclear, but matching them keeps our listener aligned with the callbacks it relays. onFailure, onCancel and onNetworkError keep their names. Every call site in this file moves to the new names. That includes the UI-thread start notification, the getShareVideo error path, the upload-failure runnable, and the onStart and onResult relays inside createShareListener. Every class elsewhere that implements ShareListener has to be renamed as well. I still need to find those implementers, because they break at compile time, not silently.

Behaviour must not shift. The getShareVideo error path still calls the start callback first and then onNetworkError, directly on the callback thread rather than the UI thread, as its comment says. Both upload callbacks still route any non-200 code from onSuccess into onError, which clears the matching success flag. That relies on HttpError offering getCode(), which I need to confirm in the library. The fallbacks stay as they are. toShareChannel still maps unlisted third-party platforms to MORE, and toUmengPlatform still sends MORE, DOUYIN, KUAISHOU and anything unmapped to QQ. That only holds if the library enum kept the same constant names: WEIXIN, SINA, QZONE, WEIXIN_CIRCLE and QQ. I need to check that too.

UMShareListener's own method names (onStart, onResult, onError, onCancel) stay as they are. Only their parameter type changes. The ShareAction builder chain keeps the same calls.

For tests, the module compiling is the first bar. Beyond that, I would pin down the two mapping functions in both directions. WECHAT must go to WEIXIN, WEIBO to SINA, QZONE to QZONE, PYQ to WEIXIN_CIRCLE, and QQ and every default case to QQ. In the other direction, WEIXIN must come back as WECHAT and unknown platforms as MORE. I would also check that a third-party onResult reaches onResult2 with the mapped channel, and that onCancel still passes through the converted platform. A non-200 upload response should still leave its success flag false.